In the GUI test helper, calling onDialogs a second time does not cancel the first call's handlers. If an earlier call still has handlers queued, they can answer dialogs that belong to the later call, in the wrong order. Each call should replace any handlers left over from before, so tests that script dialogs stay predictable.

At present, onDialogs takes a snapshot of the windows already showing and starts a new Swing Timer that fires every 30 ms. Each time it fires, it gives each newly shown Dialog the next handler from its queue. Nothing stops an older timer. A test might queue two handlers when only one dialog appears, for example when a confirmation is skipped. The leftover timer then keeps polling and takes the next test step's dialog, and the new timer waits for a dialog that never comes. The glossary tests call onDialogs many times in a row, so this matters.

The simplest fix is to keep the most recent timer in a static field and stop it before the new one starts. Then only one poller is ever active. This matches the documented contract, which I'm extending to say leftover handlers are dropped. A test should chain two onDialogs calls where the first has an extra handler, and check that the second call's handler answers the dialog.